The profile-building code in LoadProfileUseCase puts the master phone number into a field named contactEmail and the SIM phone into contactPhone, so it reads as if data is going into the wrong fields. The call should read correctly, with no change to UserProfile or to the resulting profile.

Right now the success branch builds UserProfile with the constructor's own names: secondName = middleName, contactEmail = masterNumber, contactPhone = phone. The values are probably right, but the labels are not. An email slot holding a phone number looks like a bug every time someone reads it. Renaming the UserProfile parameters would fix the wording at its source. The class is probably used elsewhere, though, so that rename needs a look first and is more than this file should take on.

Instead I'll add a private top-level function in this file, also named UserProfile, whose parameters carry the accurate names: middleName, masterPhoneNumber, simDeviceNumber. It forwards each one to the real constructor, and the call site then uses those names. Because the call passes middleName, a name the constructor lacks, Kotlin picks the function. All parameters are nullable with null defaults. A test should check that a successful load still yields secondName, contactEmail and contactPhone equal to middleName, masterNumber and phone.